The same helpers are reached through several names across the codebase. Drawable lookup goes through DrawableResolver in one view and FlowViewUtils in others. Logging goes through Logger6, and the "no when branch matched" reporting goes through Assertions2. Kotlin callers of the top-level tint helper reach it through the AppUtils facade instead of calling the function directly. This makes the code hard to read and search, and easy to get wrong when adding new call sites. The wanted outcome is one clear, consistently used name for each helper across views and utilities, with no change in runtime behaviour.

In SaveForLaterOverFlowMenuItem, the constructor picks a layout by visual style and loads the two save icons (save_off_24 and save_on_24) through DrawableResolver.getResourceDrawable. An unknown style is reported through Logger6.logFatalTagged, which then falls back to the light layout. When the document is null, the item logs through the same call and hides itself. Theming tints both icons with AppUtils.tintDrawable. Nothing here is functionally wrong. The problem is naming: the same resource lookup is called through FlowViewUtils in DisplayOptionsSwitchWidget, OldThumbnailView and tintedDrawableFromResource, and the logger carries an unclear numeric suffix.

I am settling on ResourceUtils for resource lookup, Logger for logging and ErrorReporter for the when-branch reporting. I will apply each name everywhere rather than adding aliases, because aliases would leave the mixed naming in place. The tint helper is a top-level Kotlin function in the utilities file. Kotlin code should import tintDrawable and call it directly. I am not removing the facade: I will put @file:JvmName("AppUtils") on that file so Java callers keep reaching its top-level functions through AppUtils. Those Java callers still need a look to confirm they compile unchanged.

Every call site must move in the same step, or the build breaks. That covers this view, DisplayOptionsSwitchWidget, OldThumbnailView, and the utilities file, whose logging call now goes through Logger and whose Assertions2 calls in its enum-mapping whens now go through ErrorReporter. Other files I have not edited yet probably use the old names too, so I need a project-wide search for DrawableResolver, FlowViewUtils, Logger6 and Assertions2. The renamed types must keep the same method signatures: getResourceDrawable, logFatalTagged, logVerbose, logWarning, logError, logWarningWithTag and noWhenBranchMatched.

Behaviour should stay identical, so tests only need to confirm nothing moved. A compile check covers most of it. A view test for SaveForLaterOverFlowMenuItem should confirm that both icons load and get tinted with the theme's content color. It should also confirm that a null document still makes the item GONE, and that an invalid visual style still inflates the light layout.